The RMI skeleton classes are cluttered with redundant casts. `readObject()` results are cast to `Object`, and `operations.clone()` is cast back to the array type it already is. These casts add noise and trigger "unnecessary cast" compiler warnings. I want these skeletons cleaned up so they compile without those warnings and behave exactly the same.

In `_rprxRemoteBookmarkManagerV2Server_Skel` the dispatch code reads a parameter with `in.readObject()` and casts it to `java.lang.Object`. That cast does nothing, because `readObject` already returns `Object`. `getOperations()` casts `operations.clone()` to `java.rmi.server.Operation[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast is dead too. I drop both and leave the `UnmarshalException` handling as it is. Narrowing casts that do real work, such as `(String) objectinput.readObject()`, have to stay.

The same pattern runs through the sibling skeletons. Those include `_rprxRemoteInputStreamServer_Skel`, `_rprxRemoteSystemNodeServer_Skel` and `_rprxRemoteParentChildServer_Skel`, which also has identity `(int)`/`(boolean)` casts on `readInt`/`readBoolean`. I clean them all in one sweep so the warning goes away everywhere. No test should change. Existing dispatch tests should still pass, and `getOperations()` should still return a copy of the array rather than the shared one.